Several screens, including the contest list and the opinion/trading screens, call our shared utility helpers as ordinary functions: toast(context, text), isJSONValid(text), visible(view), gone(view), getTime(millis, dateTime), the socket listen/off helpers with the socket passed first, the timestamp parsers, and a lifecycle-owner lookup on a context. They also call getName with a named argument `name =`. Today most of these helpers exist only as extension functions, and the lifecycle-owner lookup is internal, so these calls do not compile. Both call styles should work with identical behaviour, so the screens build without rewriting every call site.

Right now the utilities file exposes these helpers as extensions only: Context?.toast, String.isJSONValid, View.visible and View.gone, String.getTimeStampFromDate, String.getTimeStampFromServerTime, Long.getTime(dateTime), and Socket.listenEvent, offEvent and offEventAll. The context-to-LifecycleOwner walk is an internal extension property, lifecycleOwner. Callers that write toast(ctx, msg) or listenEvent(socket, event, listener) resolve to nothing. getName takes its text as a parameter called `s`, so a call written as getName(name = ...) fails on the parameter name.

Rewriting every call site would mean touching a lot of screen code. I would rather add thin top-level wrappers next to each extension, each delegating straight to it, so both styles run the same logic. The catch is the JVM signature. An extension like Context?.toast(text, duration) compiles to a static method taking (Context, CharSequence, int). A plain toast(context, text, duration) in the same file compiles to exactly that signature, and the two clash. The same holds for isJSONValid(String), visible(View), getTime(long, String) and the socket helpers. So each wrapper gets its own @JvmName: toastOf, isJSONValidOf, visibleOf, goneOf, listenEventOf and so on. Kotlin callers still use the plain name. For the lifecycle lookup I'll add a public getLifecycleOwner(context) that returns context?.lifecycleOwner. That exposes the result without making the internal property public.

getName keeps its body. The body already declares a local `var name = s`, so renaming the parameter to `name` would leave that local shadowing it. Instead I bind `val s = name` at the top and suppress the shadowing warning, and the rest runs exactly as before. While in this file, performBannerClick calls openUrl(banner.url, mActivity, ""). That should go through the String extension, banner.url.openUrl(mActivity, ""), and I need to check that this extension exists with that parameter order.

Edge cases: the string wrappers take String? to accommodate callers, but they unwrap with `!!`, so a null argument throws instead of quietly returning false or 0L. I need to check that no caller passes null knowingly. The toast wrapper does nothing for a null context, matching the extension's `this?.let`, and hands a possibly null text to Toast.makeText. getLifecycleOwner returns null for a null context. The socket wrappers return whatever the extensions return. I need to confirm that the new call sites in the contest list and opinion screens pass arguments in the order the wrappers expect, since parameter names alone won't catch a swapped String pair in getTime.

A test should check that each wrapper gives the same result as its extension. Concretely: isJSONValid on valid and invalid JSON, the timestamp parsers on a date string and on unparseable input returning 0L, getTime on the same millis and dateTime, and visible/gone setting View.VISIBLE and View.GONE. getName("Alpha Beta Gamma") should return "A B Gamma", as its doc comment states, when called with the named argument, and a single word should come back unchanged. A compile check that Kotlin callers using the plain names build without ambiguity is the main thing to pin down.